The tip view loads its image through an entry point with unclear one-letter names (b, t, v, w, l), so nobody can tell what it does. Make it use Glide's public API instead, the way the picker and crop adapters do, so the loading stays the same but can be read and maintained.

Right now the tip view imports e.c.a.b and, in the tipData setter, calls b.t(getContext()).v(tipData.shareResId).l(tipImageView) when type is 1. For any other type it calls w(tipData.path) and then l. The names tell me nothing. The neighbouring adapters use the same shapes: t(context) to get a request manager, w(...) for a string path, l(...) to attach to a view. So t is probably with(Context), v and w are the resource-id and string overloads of load, and l is into. I'll switch to Glide.with(getContext()).load(...).into(tipImageView) directly instead of wrapping the old calls in a helper, which would only add another layer to decode.

I need to keep the two branches separate. shareResId should resolve to the int resource overload of load and path to the String one, so the type-1 check still decides which source is used. The analytics event that depends on sizeTag should stay untouched. I still need to check that the project pulls in Glide under com.bumptech.glide. A test should confirm that type 1 shows the resource, any other type shows the file at path, and the image lands in tipImageView.